When a user withdraws map consent from the About screen while the points map is still on screen, the map stays up and keeps showing markers. Whatever remembers consent is only rebuilt when the Context changes, so the withdrawal goes unnoticed. Withdrawing consent should take the map down at once and bring back the prompt to read the privacy notes and enable the base map.

Right now rememberConsent reads the Context from the composition locals and keeps a DecisionStore over the CONSENT_PREFS preferences in a remembered slot. It only makes a new one when the slot is still empty or composer.i(context) reports a different Context. The withdrawal path, DispatchRunnable kind 3, clears those preferences directly. No composition state changes, so nothing recomposes, the old store is reused, and the map goes on as if consent still stood. I need the preference change itself to invalidate the store. My plan is to remember a counter state (K.e0_2, starting at 0) and register a preference-change listener through K.b_2.c, keyed on the prefs. That listener is CallbackAdapter kind 2, and it bumps the counter. Reading changes.g() during composition subscribes this scope to the counter. composer.e(...) on that value joins the Context check as a key, so a bump rebuilds the DecisionStore over the same prefs. I use a non-short-circuit | between the two keys so both are always recorded. The CallbackAdapter kind 2 branch still has to register and unregister correctly, and that needs a look.

Polling the prefs or making the withdrawal write some UI state would couple unrelated screens. A listener keeps the fix inside this function. A test should show the map, clear consent via DispatchRunnable kind 3, run pending work, and expect the enable prompt back and no markers.